Null-tolerant equality checks in this callback and across the package go through a project helper, CommonUtils.safeEquals, when the Kotlin runtime already provides the standard one. Every comparison of the current selection against a colour code should use the runtime's own check, and do so consistently. That keeps behaviour identical, including when the selection is null, and leaves one equality convention for readers to trust.

In ViewModelAction, several branches compare viewModel.getSelectedColorCode() with code through CommonUtils.safeEquals. Three of them clear getSelectedCode() when the erased, replaced or removed colour was the highlighted one. The branch for mode 2 uses the same comparison to toggle the highlight: it becomes null when code is already selected and code otherwise. A comment notes that the current selection may be null, so whatever replaces the helper must accept a null on either side. Intrinsics.areEqual does this, and the file already depends on kotlin.jvm.functions.Function0, so importing kotlin.jvm.internal.Intrinsics adds no new dependency. Replacing each call in place is simpler than adding a local null check, and it matches what the other callers are moving to: DraftSubmitAction, FilterSelectionSync, EditorAction, BackgroundTask and PublishDraftTask all switch in the same pass. Some of those also change their unitValue local to kotlin.Unit. I should still look for any other callers of safeEquals before deciding whether the helper can go.

Only the helper call changes. The conditions and the setValue(null) calls stay as they are. A test should cover a null selection against a non-null code, where nothing is cleared and mode 2 selects code. It should also cover an equal selection, where the highlight is cleared, and in mode 2 a second toggle on the same code returns to null.